Every job test that signs in currently has to write its own @After teardown. It null-checks the helper and stops its session by hand, and the session is started inside the VoipPhone and Dialer helpers. This is repetitive. If a helper's constructor throws before the field is assigned, the session is never stopped and may leak into later tests. I want the session's lifecycle owned by the test framework so every started session reliably ends.

Today VoipUnavailableJobTest keeps a VoipPhone field and stops phone.session in an @After method, but only if phone is non-null. VoipPhone's constructor calls AppSession.start() itself and then signs in. If signIn or the SIP-registration wait fails, the constructor throws, phone stays null, and the teardown skips stopping the session it already started. Dialer-based tests such as RingOutJobTest and CallValidatorRulesTest follow the same pattern.

I'll make AppSession usable as a JUnit @Rule created as a final field in each test class, so JUnit starts and stops it around every test whatever happens in the body. Then VoipPhone and Dialer take the session as a constructor argument instead of starting one. VoipPhone's no-flag constructor passes the session through with registered true. The hand-written tearDown methods and the org.junit.After imports go away across all the job tests. AppSession itself probably needs to gain the rule behaviour, and that still needs a look. A test should show that a failing sign-in or registration wait still leaves the next test with a clean session, and the existing scenarios should keep passing unchanged.